When decoding in portrait, the scan area handed to the decoder does not match the viewfinder drawn on screen. The framing rectangle is scaled into preview coordinates with the wrong ratios, so the region is enlarged and shifted. Barcodes inside the on-screen box should decode reliably.

The decode handler copies `cameraManager.computeFramingRect()`, which is in screen pixels, and converts it for the preview frame. It takes `config.screenResolution` and `config.cameraResolution` and stores the result in `cameraManager.framingRect`. Today it multiplies left and right by screen y over camera x, and top and bottom by screen x over camera y. Those ratios are inverted. With a 1080 by 1920 screen and a 1280 by 720 camera, they scale the rectangle up, when it has to shrink to fit the frame. The crop is then too large and probably reaches past the frame edges.

After rotation the frame's width spans the camera's y and its height spans the camera's x. So horizontal edges need camera y over screen x, and vertical edges need camera x over screen y. I keep the integer arithmetic and multiply before dividing, so truncation only hits the final value. I update the comment's worked example: left 100 gives 66. A test should pin that value and check that a full-screen rect maps within the camera's 720 by 1280 rotated bounds.